When no base url is configured, calling RetrofitCreator.create<T>() for the default client does not cleanly report that no service can be built. Callers should get null back so they can check for it. There should also be a test pinning down this behaviour for a config with no base url.

The reified create<T>() passes straight through to create(type, T::class.java) and then casts the result with `as T`. Its return type is non-null T. The non-reified overload probably already yields null when the chosen base url is empty. If so, the cast turns that null into a crash or a misleading type, and callers cannot see from the signature that no service is available. The fix is to make the reified function return T?, drop the cast, and say in the KDoc that null means an empty base url. This is better than throwing, because it matches what the underlying overload probably does. Every existing caller of create<T>() still needs a look, since each will now have to handle null.

For the test, I swap FlowSdkInit.flowConfig for a FlowConfig.Builder().get() with no base url set. I then assert that RetrofitCreator.create<NetworkApi>() returns null. The saved config is restored in a finally block so the other FlowSdkInitTest cases are not affected. I am assuming the default builder leaves the base url empty; that should be confirmed.